The Robolectric job tests lean on a helper class, A1Support, that makes them wordier than they need to be. Opening a screen returns a controller that every test has to unwrap with get(). Following to the next started activity needs the class passed in and then unwrapped again. Every wait has to carry a label string. The tests should use the shared StandIn test support instead, hold activities directly, and read as plain steps. What each test checks must not change: settings pages, login, WeChat binding, and logout.

Today SysSettingJobTest imports clazz, click, follow, login, open, tab, text and until from A1Support. open(SanDerMainFragment.class, null) returns something that needs get() to yield the SanDerActivity. follow(main, SanDerActivity.class).get() picks up the activity the previous one started. Every until call takes a label first, such as the page title or "logged out", and then the condition. The same pattern repeats in BindingPhoneJobTest, WeChatJobTest and LoginRulesTest, where tests also keep ActivityController variables so they can call get() and destroy() on them.

The root issue is that the helper exposes the Robolectric controller instead of the activity. The tests only ever need the activity, so I want the StandIn helpers to hand back activities. In this file, open returns the SanDerActivity directly. next(main) replaces follow, with the type probably inferred from the assignment, so the class argument goes away. until takes only the condition. In the other tests, close(activity) replaces controller.destroy(). WeChatJobTest no longer uses login's return value and starts the profile from the application's next started intent through start. I'm dropping the until label rather than keeping an overload, because it added noise without changing any check. The trade-off is that a timeout message no longer names the step, but the failing line still identifies it.

Some details need care. The loop still copies titles[i] into a local title, because the lambda passed to until has to capture an effectively final value. settings::isFinishing works as the bare condition. The peekNextStartedActivity assertion has to run before next(settings), since next presumably consumes that started intent. Elsewhere, call paths lose their "v1/api/" prefix, so the StandIn call probably supplies the base path. I need to confirm that before relying on it.

The test should still pin the same behaviour. Each of the three settings items opens WebViewFragment. The title matches 关于我们, 用户协议 or 隐私政策. The web view's last loaded data contains that title. Confirming logout finishes settings, clears the session and the alias, and leaves itemMain checked on the main screen.